The debug-state task switches the log server's debug flag through LogManager2, which is not the log manager the rest of the SDK uses. The flag it sets should be the one LogManager's getDebug reads back, so toggling debug actually takes effect.

Right now DebugStateTask.setLogDebug hands the context and flag to LogManager2.getInstance().setDebug. I am giving LogManager a setDebug that writes through DebugSwitch.getInstance().setDebugEnabled, and its comment says getDebug reads that flag back. So setLogDebug should call LogManager.getInstance().setDebug with the same two arguments, and the import should point at LogManager. I am not wrapping or keeping LogManager2 as an alias: there would then be two ways to set the same flag, and callers could drift apart again.

Other callers of LogManager2 probably exist. I need to search for them and move each one over, or decide whether the class can go. A test should call setLogDebug with true and then false, and assert that LogManager's getDebug reports each value. Whatever turns the flag on elsewhere should also stay consistent, and that still needs a look.